Index actions (from push messages and home cards) go through vague, generic navigation calls. Place and subject actions share one catch-all "open page" entry, and stories and chats use similarly unclear ones. Each action should plainly open its own screen, a place's stories, a story's detail, a subject's detail or a chat, matching how the rest of the app now opens these screens.

Today IndexAction routes ACTION_PLACE and ACTION_SUBJECT through the same IntentNavigator.openPage. Place passes the parsed args as the last argument and subject passes null, so which screen opens depends on that argument rather than on the call itself. ACTION_STORY and ACTION_ACTIVITY both go through openStory, and ACTION_CHAT through UserMsgActivity.start. Other callers are moving to purpose-named entries: ShowDetailClickListener uses openStoryDetail with a source and a story id, and SubjectGroupClickListener uses openSubjectSquare. The dispatcher should follow the same scheme, so I am pointing each case at a navigator entry named for its destination: a place-story entry, openStoryDetail, openSubjectDetail, and a chat-specific start on UserMsgActivity. I am not adding a branch inside a shared openPage, because that would keep the null-argument convention that caused the ambiguity.

The arguments stay as they are. Ids and place args still pass through ParseUtils.toInt, which returns 0 for null, empty or non-numeric text and truncates "12.0" to 12. The chat case still runs only when args is not null. ACTION_ACTIVITY still opens story detail, as it does now. The old navigator names probably have other callers, which I still need to check. A test should fire each action code and confirm the right screen opens with the parsed id, fromType and, for place and chat, the args.